Test classes that each create their own pseudo-terminal pairs for the device ports break when they run in the same JVM. The ports are singletons that keep the file they opened first, so a later test's fresh pair is never read or written. Each port setting, such as mid.dev.socketcan, should have one pair for the whole JVM that every test shares, and a test should be able to discard what the port wrote earlier.

Right now every test calls new Pty(name), which makes a temp directory and a pair of linked files, then sets the system property to the new path itself. PortJobsTest does this once per class, and DeviceJobsTest does it inside a test method. The port objects the service builds are singletons that keep the first file they opened. So when a second test class makes its own pair and repoints the property, the port keeps talking to the old pair. The new test then sees nothing in got() and its writes go nowhere. Releasing the service, which the other test classes and ExampleHost will start doing through MainService.releaseAll(), probably helps for some of this, but the pairs still have to be shared to be safe.

My plan is to keep a static map from setting to Pty behind a synchronized Pty.of(setting). It makes the pair on first use and sets the property once, and I make the constructor package-private so tests can't bypass it. Since a shared pair carries over bytes from earlier tests, I add clear() to reset the buffer under the same lock got() uses, and I update got()'s doc to match. A test should check that two calls to Pty.of with the same setting return the same pair and that the property points at its path.